The simulator GUI test gets its Swing helpers (answer, choose, click, find, onEdt, search, waitFor) from the rating-rules editor's test support class. Other tests now use the general RunningRma helpers instead. This test should do the same, so the GUI test utilities have a single home and the editor class stops serving as a shared toolbox.

Today the simulator test, in package com.ericsson.ere.gui.simulator, statically imports answer, choose, click, find, onEdt, search and waitFor from ericsson.ere.gui.ratingrules.EditorWindow. That is a cross-package reach into a class meant to drive the rating-rule editor. EditorWindow is being slimmed down: its own timeout, main-window field and tree-path helper go away, and it now calls RunningRma for onEdt, search, waitFor and click. The sibling SelectionTreeEditorTest already switches its generic imports to com.ericsson.em.emm.ere.rma.RunningRma. Only popup stays on EditorWindow. So this test needs the same redirection, or it will break wherever EditorWindow no longer offers these methods.

I point all seven static imports at RunningRma. I don't keep any on EditorWindow, because none of them is editor-specific. RunningRma also picks up the file-chooser, button and menu-selection imports, so choose and answer probably live there now. That is worth a check, along with whether their signatures match how this test calls them. The behaviour under test doesn't change. Running the existing simulator test is the check that the helpers resolve and still drive the dialogs the same way.